The sign-in flow in the "My" page presenter no longer matches the reworked sign and reward dialogs in DialogHelper, whose callbacks and reward argument now go by different names. It should build again and behave as before: watch a video to double the sign reward, or close and continue.

MyFragmentPresenter opens the sign dialog with activity, signDays and the receivePoint from the sign result. It passes two lambdas. onDoubleReward runs the video and the double request, then shows a common reward dialog. onSure calls onSuccess with signInfoBean. The nested showCommonDialog call passes receiverPoint, point and money, and uses onSure for its follow-up. DialogHelper now names these differently. Other callers already use them: onOK for the double path, onCancel for the close path, and a positional third argument for the reward amount, which is named gold at the call here. I keep every lambda body as it is and only rename the arguments.

Renaming keeps the change small and stays in line with commonReceivePoint and onDoubleSignSuccess. The null-activity checks still return through the showCommonDialog label, which does not change, because only parameter names move. I also need to check that onCancel is really the close or continue action, so that onSuccess still fires when the user skips the video. A test should confirm that the sign dialog's OK starts the doubling path, its cancel calls onSuccess, and the nested reward dialog's cancel runs the follow-up.